In the authorization screen, and in other screens built the same way, the result handlers are shared by every instance. When a second instance is created, background replies reach the newest screen instead of the one that made the request. Each screen should receive only its own results.

Right now XwAuthorizationActivity keeps loadHandler and cancelHandler in static fields, and every onCreate overwrites them. A background thread posts to whichever handler is current at the moment it sends. If a second instance is created while a request from the first is still running, the reply goes to the second instance, even though it never asked. The comment above the fields describes exactly that behaviour. The fix is to make both fields per-instance, so a reply reaches the instance that started the request. The comment needs to change along with them.

I'm not keeping the statics and routing replies by some key, because ownership is the real question and an instance field settles it directly. Several other screens and fragments use the same static-handler pattern, so they need the same change. For this file, I still need to check every place that reads loadHandler or cancelHandler. In particular, any static method or static nested class cannot reach instance fields, so those spots need the handler passed to the worker or captured in a closure. A test should open two instances, let the first start a load or a cancel, and check that the result reaches the first instance and not the second.